The login presenter factory and its sibling view-model factories refer to the dependency-injection types by opaque names: `a_2`, `c_2` and `e.a.a_2`. That makes it hard to tell which wrapper is a lazy handle, which is a provider and which is a factory contract. The code should use the real Dagger and javax.inject types so the wiring reads plainly and can be maintained.

`LoginPresenterFactory` implements `c_2<LoginPresenter>`. Its static `newInstance` takes four API managers (vehicle, account, remote service, app details) wrapped in `d.a_2` and hands them to the `LoginPresenter` constructor still wrapped. The other eight dependencies go through unwrapped. From how it is used, `a_2` under `d` behaves like Dagger's `Lazy`, and `c_2` under `d.c` like `dagger.internal.Factory`. The unclear part is that `e.a.a_2` elsewhere plays the role of `javax.inject.Provider`, so the same short name means two different things. I will import `dagger.Lazy` and `dagger.internal.Factory` and rename the parameter types and the doc comment to match.

This only works if the types agree across files. The `LoginPresenter` constructor and its fields have to take `dagger.Lazy` too, or `newInstance` won't compile. The other factories need to move from `e.a.a_2` to `Provider` and from `c_2` to `Factory` in the same pass.

This is a type rename, not a behaviour change. The argument order into the constructor and the pass-through of wrapped managers stay as they are. A compile of the whole module plus a test that `newInstance` builds a presenter without calling `get()` on any `Lazy` would pin that down. Whether anything else still references `d.a_2` or `c_2` still needs a project-wide look.